The click listener that opens the slideshow from the tutor profile gallery carries the tapped position as an opaque type `l` and reads an unclear field `a_5`. The list-and-index code around it now works with Kotlin's IndexedValue. The listener should take the same type, so the tapped image opens in the slideshow at the right spot.

SlideShowClickListener holds the item list, the fragment, and a position typed as `h0.p.l`. When the user taps, it puts the list under "items" and `position.a_5` under "position" in a bundle. It nests that bundle under "data" and starts SlideShowActivity. The activity reads "items" and "position" from that bundle, and a missing position falls back to 0. The neighbouring code passes kotlin.collections.IndexedValue, as VideoThumbnailLoader does. So the listener should take IndexedValue and read the index with getIndex(). Keeping `l` would need a conversion at every call site, and the field name `a_5` says nothing about what it holds.

The bundle keys and the "data" nesting stay the same, so the activity needs no change on that side. Construction sites in TutorProfileDetailsFragment probably need their argument types checked. The list is stored as a Serializable, and the activity now casts it to ArrayList<ProjectGallery>, so those items must be serializable. A test should check that tapping the nth gallery image puts n under "position".